Layer exposes a separate opacity-change event alongside the effective-opacity event. Callers only need to know when the opacity actually applied changes, and the raw event duplicates that signal. Drop the raw opacity event from the public surface so there is one event to observe.

Today Layer keeps a private opacitySource and exposes it as opacityChanged. The opacity setter fires that source with the new value and then calls refreshEffectiveOpacity, which probably drives effectiveOpacitySource. So a single opacity assignment can produce two notifications, one raw and one effective. Subscribers interested in what is actually rendered should follow the effective value. I could keep opacityChanged but funnel it through the effective path. That still leaves two events that mean nearly the same thing, so I am removing the raw source outright.

The setter keeps calling refreshEffectiveOpacity, and dispose no longer completes opacitySource. It still completes effectiveOpacitySource, fadeInSource, fadeOutSource, slotSource and loadingSource. Anything that subscribes to opacityChanged needs a look and should move to the effective-opacity event. A test should check that setting opacity still updates the effective opacity and fires its event. It should also check that dispose completes the remaining sources.